When a Facebook reward bid succeeds, any load still pending at that moment should be cancelled once. After that, later cancellation requests must not cut off the load that the winning bid starts, or the bid's ad is lost before it can be shown.

Right now, on a successful bid, handleBidResponse in FacebookRewardAdapter sets bidSucceeded and goes on to report the price. With local fallback that is through onBid, and otherwise the server auction decides. The adapter has no way to cancel a pending load. BaseAdAdapter is getting a no-op cancelPendingLoad, since the base keeps no load of its own running. BaseRewardAdapter or other subclasses probably override it with real work, and I still need to check that. I will override cancelPendingLoad here so it calls super only while bidSucceeded is false. Callers can then call it the same way on every adapter and need no Facebook-specific check.

In the success handler I call cancelPendingLoad before setting bidSucceeded. That way the one cancellation at bid time still reaches the base, and every later call is skipped. If the bid fails, the flag stays false and cancellation works as before. I should also check whether bidSucceeded is reset when a new load starts. If it is not, cancellation would stay blocked for the rest of the adapter's life.

A test should pin down three things. The success handler reaches the base cancellation exactly once. After a successful bid, calls to cancelPendingLoad do not reach super. Without a successful bid, they do.